Toast calls in the order form handler, and in other places across the app, pass the duration as a bare number (1 or 0). A reader has to know that 1 means long and 0 means short. The durations should be written with Android's named toast length constants. Behaviour stays the same, but the intent becomes clear at each call.

In OrderFormHandler, the success messages for an updated order, a created order and an enqueued order each call ComposeUtils.makeToast with a literal 1 as the first argument. That argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. The literal hides this. It also invites someone to "fix" it to a different number without understanding it. I replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The constant has the same value, so the toasts still show for the long duration. The result handling and navigation around them (setResult, finish, opening order details, the back press after enqueueing) do not change.

The same literal pattern appears in other files, so I sweep those in the same pass. That includes the location fetch, the label printer lambdas and listener, and the ToastFactory.create calls in the inventory composables. The one 0 in the location failure toast becomes Toast.LENGTH_SHORT. I keep the existing helpers rather than switching to Toast.makeText directly, because that would change more than the duration argument. A test has little to pin down beyond checking that each toast still uses its long or short duration.